The live room's tests cover entering, the audience, chat and likes, but not gifts or red envelopes. Sending a gift should show the banner and the gift's animation in the sender's room and in every other viewer's room, and should lower the balance by the gift's price. A red envelope should reach everyone, the sender included, and open to a share and a detail of who took how much. If a second envelope arrives while one is on screen, it should wait until the first is closed and then appear once, by itself. Today that does not reliably hold.

The test class seeds a user with a local `login` helper. It fills a `UserInfo` with a made-up token `"tok" + uid`, a nickname and a fixed money string, then calls `SaveInfo.saveUserInfo`. That is enough for chat and likes, which only go over the socket. Gifts and red envelopes are different: they are server requests carrying the user's token, and they spend a balance the server keeps. A locally invented token and a "100.00" the server never issued are probably not accepted, and a balance check would compare against a number only the test believes. So I'll have `login` do what the app's password login does. It sends `JsonDataConfig.wxlogin` with `long_type` "phone", a mobile and the password, saves whatever `UserInfo` the server returns, and waits for that with `Driver.waitFor`. An error callback turns into an `AssertionError`. `Viewer` takes a mobile too and keeps its per-viewer `phone` context as a field, so a test can read that viewer's token and make requests as them.

For the gift test I open the dialog from `R.id.money`, wait for its five tiles, read the balance it shows, pick "跑车" and send, then wait for the "打赏成功" toast. The animation is the awkward part. It appears and goes away again within one looper step, so polling its visibility afterwards would miss it. Instead I put a global-layout listener on `gifview` and record the `AnimationDrawable`'s frame count while it is visible. After that I check the banner text and sender, wait for both the animation and the banner to hide, check the chat line, and check that the other viewer received a gift carrying the same name, zip name and nickname. Reopening the dialog should show the old balance minus 50.00, computed with `BigDecimal` so the formatting compares exactly.

The red-envelope test is where the bug lives. `GiftQueueDismissListener`, when `messageBeans` still holds a queued envelope, currently calls `playerPresenter.setRedEnvelopeId` and `playerPresenter.show()` for the head. Then it also removes the head and re-posts it as message 5, which its own comment says runs the red-packet path again. So the waiting envelope is handled twice, probably giving two dialogs or a stray presenter call for an envelope nobody has opened. I'll drop the direct presenter calls and keep only the re-post. That way the queued envelope goes through exactly the path a fresh one does, instead of adding a guard to suppress the duplicate.

Edge cases for the test: the sender must receive their own envelope. While one `RedPacketDialog` is showing, a second envelope, created by the other viewer through `JsonDataConfig.redCreate` and sent with `sendRedEnvelope`, must not open a second dialog. After `Driver.settle()` exactly one is showing. Opening gives a non-empty share. The detail dialog must read "已领取1/2个红包" and list 小明 with that share plus "星币".

After closing the first dialog I count distinct showing `RedPacketDialog`s, because `getShownDialogs` can list one dialog more than once. That count must be exactly one, and it must be from 小红. Opening it must yield "0.50", the whole of a one-share envelope. This is the check that fails while the dismiss listener shows the head twice.

Two small helpers keep the tests readable. One returns the most recently shown dialog of a given class. The other lays out a `RecyclerView` and clicks the row whose text view matches. Other parts of the app probably change alongside this, for instance the gift and envelope flows against the test server. Those still need a look.